The work-skill screen no longer builds against the current shared base library and Koin. The code still uses old paths and names: the toast helper is imported from the wrong package, and ListHelper comes from the app's own common package instead of the library's list package. The Koin viewModel delegate still uses the pre-AndroidX package, and the CommonAdapter item-callback accessor, click-listener argument and layout override are all under their old names. Bring this fragment in line with the library API the other list screens now use, so the module compiles and the skill-level grid keeps working as before.

WorkSkillFragment sets up a three-column GridLayoutManager. On it sits an anonymous CommonAdapter<SkillLevelBean> that takes ListHelper.itemCallback(), the values 18 and 14, and an itemClickListener. The click handler writes the tapped level's name into viewModel.description. It then marks that position as selected and clears the rest. The adapter overrides getLayoutId to return R.layout.list_item_skill_level. None of those names match the shared library any more. ListHelper now lives under com.teldavia.base.arch.list and exposes getItemCallback(). The adapter parameter is onItemClickListener and the layout hook is getItemLayoutId. The Koin delegate moved to org.koin.androidx.viewmodel.ext.android, and showShortToast is now in app.ui.toast. The neighbouring list fragments are moving to these same names, so the fix is to follow them, not to keep a local compatibility shim.

The change is only renaming, and behaviour must not move. The constructor arguments 18 and 14 and the click logic stay exactly as they are. I also add the onSuccess and onError imports from com.teldavia.base.coroutine. The fragment probably handles results from a coroutine call in the code further down, and those extension functions now come from the library. I still need to check that the call sites line up. MYBaseFragment may have changed too, since other fragments are switching from getViewModel() to a viewModel property and from mBinding to binding. So I need to confirm that this fragment's use of viewModel and binding still compiles against the new base.

There is little here for a unit test to pin down. The main check is that the module compiles. A quick UI check should follow: tapping a skill level sets the description, leaves only that item selected, and each cell still inflates list_item_skill_level.